Tests leak static state into each other: ButterKnife's click debounce flag, FileProvider's cached file roots and the RatingManager instance. Each base class or test resets its own subset, so results depend on order. Every test should start clean, with the cleanup in one place.

MainAppTest has a @Before called enableClicks that does three things, the first two by reflection. It sets DebouncingOnClickListener's enabled flag back to true, clears FileProvider's sCache map, and nulls RatingManager.instance. EditorFieldTestBase and several single test classes carry near-copies of parts of this. The trouble is that the debounce flag is only re-set by a runnable posted to the main looper. A test that ends first leaves clicks off for whatever class runs next, and that class may not extend a base that resets the flag. FileProvider and RatingManager similarly keep the first test's data folder and preferences.

AppTest already resets other statics, such as EventBus's default instance through its setStatic helper and ThemeManager's account directly. The cleanest fix is to move these resets there, along with DraftLocator's caches. Then I can delete this @Before and its FileProvider, RatingManager and Before imports. I still need to confirm that AppTest's reset runs at a point that covers state left by a previous class's last test. The test I care about is a click after a test that clicked without draining the looper, in any class order.